Our hand-written view binding classes don't agree on how they look up child views. Some use a finder in the `views` package, and others use a differently named method on a finder in the `binding` package. The walkthrough users binding is one of the former. That leaves two in-house helpers doing the same job, which is harder to maintain and review.

I want every binding, this one included, to use the standard AndroidX view-binding lookup. Binding should keep working exactly as before: a missing required view still aborts binding. Once no binding depends on the in-house finders, they can be dropped.

This binding's `bind` walks a labelled `missingId` block. For each required view (the button, the two guidelines, the dots indicator, the pager, the footer text and the skip text), it sets `id` and calls `ChildViewFinder.findChildView(rootView, id)`. On a null result it breaks out. The results are assigned straight to typed locals with no cast, so that helper is probably generic in its return type. Elsewhere the project also has a `binding.ChildViewFinder.findChildViewById` used with explicit casts. The problem isn't a crash. It's that two near-identical project helpers exist for something AndroidX already provides.

I could instead standardise on one of the in-house finders. But that still leaves project code to own and test, and the helpers already disagree on naming. `androidx.viewbinding.ViewBindings.findChildViewById` is generic, so the typed assignments here stay as they are without adding casts. The change in this file is then just the import and each lookup call. The ids, their order, the root cast to `ConstraintLayout` and the null checks all stay untouched. That includes the footer comment: this class asks for `frg_walk_through_txtFooter`, so a review layout carrying `txtFooter_review` still fails here.

As far as I know, the AndroidX helper searches the root's children rather than matching the root itself. It also returns null when the root isn't a `ViewGroup`. I still need to check that `ChildViewFinder` behaved the same way, so no binding quietly starts succeeding or failing. The same swap has to happen in the review walkthrough, calendar day and packages bindings, and probably in others. I also need to confirm the view-binding artifact is actually a declared dependency rather than something pulled in transitively. After the migration I'll search for remaining uses of both `ChildViewFinder` classes before deleting them.

A test should inflate the users layout and check that `bind` returns a binding with every field non-null. It should also bind a hierarchy missing one required id, or a review layout, and check that binding fails rather than returning a partial object. Matching the existing "Missing required view with ID" message is a reasonable extra check where this class builds it. A similar pair of tests for the review binding would pin down that the footer id difference still keeps the two layouts non-interchangeable.